The episode list adapter has redundant casts where it builds an episode's metadata line. It casts a SpannableStringBuilder to its own type and casts values to CharSequence that already are one. They make the row-building code harder to read and hide the real types. I want them gone with no change to what any row displays, as part of a wider cleanup of redundant casts across the app.

In PodcastEpisodeAdapter the meta line is built three ways. A downloaded row with a drawable gets a SpannableStringBuilder carrying a CenteredImageSpan on the trailing space and, if present, the progress text. A downloaded row without a drawable falls back to joining the parts with " · ", and other rows do the same join. Each path casts needlessly. SpannableStringBuilder.append returns SpannableStringBuilder, so casting the chained result back to that type does nothing. Both the builder and the String from String.join already are CharSequence, so casting them before assigning to metaLine adds nothing either. I remove these casts and do nothing else.

The one thing I want to be sure of is that no overload or behaviour depends on the casts. The builder keeps its exact type, so setSpan with flags 33 and the later append of " · " plus progressText behave the same. metaLine is presumably declared as CharSequence, so metaView.setText(metaLine) still resolves to the same overload. The visibility check on getText().length() stays as it is. Other files in the same cleanup drop similar redundant casts and single-use locals, and none of them need coordination with this one. An adapter test, if one exists, should check that a downloaded row with a drawable still shows the image span on the second of the two appended spaces and that the joined text is unchanged. I don't expect a difference, but that is the behaviour to pin down.